The setup hooks that BaseDrawerActivity.initActivity calls on each host activity are named onShow, onHide, onLoad, onError and onRefresh. Those names say nothing about what each step does, and they read like lifecycle or error callbacks. This misleads anyone writing a new screen. Each hook should be named for the setup step it performs.

Today initActivity casts the host to ActionListener and calls onLoad, onError, onShow, onRefresh and onHide, always in that order. In practice the hosts use onLoad to read intent extras and onError to look up views; in ScheduleActivity, for example, that is where emptyImage and listView get assigned, and showSchedules relies on that. onShow attaches listeners, onRefresh creates view models or sets up data, and onHide registers observers. So the names have nothing to do with what the code does, and the comments ("assigned in onError") read like a bug.

I'll rename the interface methods to readExtras, findViews, bindListeners, initData and bindObservers. The call order stays exactly as it is. This is a pure rename, so the same change has to reach the ActionListener interface, the call sequence in BaseDrawerActivity, its no-op onRefresh override, every host override including super.onRefresh() calls, and comments that cite the old names. There are probably more hosts than the ones I've checked, and they all need a look. The compiler will flag any override I miss. A test could pin down that initActivity invokes the five hooks in order.